The mass-start UI tests each carry their own private copies of the same helpers: reading all races and a race's participants out of the database, and walking from the main screen to the "Новый масс-старт" form. These copies are identical in MassStartTest and StartListRulesTest. I want them defined once, next to the existing seeding and waiting utilities, so new tests reuse them and a change to the flow only needs one edit.

Right now MassStartTest and StartListRulesTest each declare private races(), participants(raceId) and openCreateForm(). The bodies are identical. The first two call runBlocking on raceDao().getAllRaces().first() and getAllParticipantsForRace(raceId).first(). The third waits for "Создать масс-старт", clicks it, then waits for "Новый масс-старт". StartListSeed already holds the MeltaToDatabase and writes test data through the DAOs. So the read-back queries fit there naturally, as seed.races() and seed.participants(id), with the same Flow.first() behaviour. Every test already has a seed instance through the lazy seed property.

The navigation step goes better as an extension on AndroidComposeTestRule, openMassStartForm, beside waitForText in this file. That way it can use waitForText and its tree dump on timeout, and call sites read as compose.openMassStartForm(). I could have made it a method on the seed, but that would mix database work with UI steps, so I keep them apart. The file needs new imports: onNodeWithText, performClick and kotlinx.coroutines.flow.first. The test classes should drop their private helpers and any imports that become unused. The behaviour must stay the same, so the existing tests are the check: they should pass unchanged, with no new assertions.